The HTTP messenger communication class decodes the adapter's HTTP status text in three places: when posting, and in two GET paths. Each copy trims a trailing incomplete percent escape and URL-decodes the rest as UTF-8, but the copies differ. Only the post path catches the encoding exception and logs a warning; the other two let it propagate. I want one shared, consistent decoding of the status text across all three paths, with the explanation of the trimming rule kept in one place. The result each path produces must not change.

Today the post path reads `postMethod.getStatusText()`. It finds the last '%' and cuts the text there if that '%' sits at a position greater than `length() - 3`. Then it calls `URLDecoder.decode(responseMessage, "UTF-8")` inside a try that catches `UnsupportedEncodingException` and logs "could not decode adapter response". The two GET paths run the same trimming on `getMethod.getStatusText()` and call the same string-charset decode with no catch. The long explanatory comment, including the "Fehler%C" and "%41" examples, only sits next to the first copy. The other two carry just the one-line "cut off an incomplete escape sequence" note.

The cause is plain duplication. The three copies have drifted in how they treat the checked exception, and a reader of the GET paths doesn't see why the trimming exists. The fix is a private static helper, `decodeStatusText`, that takes the raw status text and returns the decoded message. The comment becomes its Javadoc, and all three call sites become a single line. I keep the condition exactly as it is: `lastPercent >= 0 && lastPercent > statusText.length() - 3`. So "Fehler%C" still becomes "Fehler", "%41" still decodes to "A", and '+' still turns into a space through URLDecoder.

I could keep the string overload and move the try/catch into the helper. The charset name "UTF-8" can't really be unsupported, though, so that catch-and-log is dead weight. I use the `Charset` overload with `StandardCharsets.UTF_8` instead, which declares no checked exception. That removes the only reason for the catch at the post site, and the "could not decode adapter response" warning goes with it. The `UnsupportedEncodingException` import then has no remaining user, and `StandardCharsets` has to be imported. This fits the other small cleanups going in alongside it, such as `Objects.equals`, `Objects.hash` and try-with-resources in place of hand-written equivalents.

For edge cases, the helper behaves exactly like the inlined code. A text with no '%' is only URL-decoded. A complete escape at the very end, like "%41", is kept. A lone trailing '%' or a '%' followed by one character is cut. A null status text would fail on `lastIndexOf` both before and after, so nothing changes there. URLDecoder can still throw `IllegalArgumentException` for malformed input the trimming does not catch, and it would reach the callers the same way as before.

I also need to check what else depends on the old shape. The two GET paths called the string overload without catching, so their enclosing methods or try blocks must have handled `UnsupportedEncodingException`, probably as an `IOException`. After the change, that exception can no longer come from these calls. I still need to look at whether any method now declares or catches something that becomes redundant, or whether a compiler warning appears. The `URLDecoder` import stays, since the helper still uses it. The post path still stores the decoded text under `RESPONSE_MESSAGE` next to `RESPONSE_CODE`. The GET paths still use it in their failure messages, such as "Could not read data from messenger.", and those uses are untouched.

A test should pin the decoding contract once, ideally through each of the three paths with a stubbed status text. It should check that "Fehler%C" yields "Fehler", "%41" yields "A", "a+b" yields "a b", a multi-byte UTF-8 escape decodes to the right character, and plain text passes through unchanged. It should also confirm that the post path still records the same `RESPONSE_MESSAGE` value it did before for those inputs.